UiHelpers has no way to put scroll gestures on a modifier. Callers that ask for a scrollable modifier have nothing to call, even though nothing scrolls in this environment. The helper set should offer a scrollable modifier that keeps the incoming modifier usable, the same way scale does.

Today `scale` in UiHelpers ignores its scale argument. It returns the incoming object cast to `androidx.compose.ui.Modifier` when it is one, and otherwise returns `Modifier.Companion`. A scroll helper needs exactly that fallback, because nothing scrolls here and the gesture only has to be carried along. Rather than copy the instanceof-and-cast expression, I'll move it into a private `asModifier` method and have `scale` call it.

The new `scrollable` takes the modifier, state, orientation, the enabled and reverseDirection flags, a fling behavior, a scrollable state and a `Composer`. It ignores everything except the modifier and returns `asModifier(modifier)`. The parameter list probably has to match what callers pass, so it still needs checking against the call sites. A test should show that a real Modifier comes back unchanged, and that null or a non-Modifier comes back as `Modifier.Companion`. It should check this for both `scale` and `scrollable`.